Rotating the device while the file dialog shows the album list breaks it. On recreation the activity restores the saved position and treats it as an album, but for the album list that position is -1, so the restore fails. Turning the device should keep whatever was on screen: the album list with its default title, or the album that was open with its contents.

In FileDialog's onCreate, when savedInstanceState is not null, the code reads RETAIN_INDEX_LIST into indexInAlbumList. It then always calls listOfOrderedPhotoAlbums.get(indexInAlbumList) to take the album name for the title. When the user is still on the album list, the saved index is -1. The get call then fails, probably with an index-out-of-bounds exception, and the rotation breaks. The fix is to look up the album and replace the title only when the index is 0 or greater. With -1, the default title stays, and getAlbum(indexInAlbumList) still rebuilds whichever view the index stands for. I would rather guard at this one place than save a different sentinel. -1 already means "album list" for getAlbum, so changing how it is stored would spread into other code.

A Robolectric test should cover both states. First, build the activity with setup() and recreate() it. Then check that it is not finishing, that the latest AlertDialog is showing, and that the first row is still "Holidays". Next, click the first album and recreate again. Check that the list has 4 entries and that the first row starts with "../". This shows the open album survives rotation too.